The chat input bar misbehaves in a few ways. Switching back from voice to text mode opens the bottom panel instead of the soft keyboard. After toggling voice mode, the plus button appears even when text is already typed, so the user can't send until they edit the text again. The public showEmoticonPanel() call hides the emoticon panel instead of showing it. Opening the panel from the emoticon or plus buttons skips the bookkeeping the attachment panel normally gets. The bar should show the right input surface and buttons after each of these actions.

The voice switch listener currently does the wrong thing when leaving voice mode. It calls KPSwitchConflictUtil.showPanel(panelLayout) and then only sendEditText.requestFocus(). Coming back to text should raise the keyboard, not the panel. Requesting focus alone also doesn't reliably bring the keyboard up while the panel library manages the switch. I'll drop the showPanel call and use KPSwitchConflictUtil.showKeyboard(panelLayout, sendEditText), which focuses the field and shows the keyboard in one step. Entering voice mode stays as it is: it hides the edit text and emoticon button and shows the record button.

At the end of that listener, both branches force sendButton to GONE and attachmentButton to VISIBLE. The existing comment says the TextWatcher only re-evaluates this on the next text change. So a user who typed a message, went to voice and came back sees plus instead of send. The fix is to compute it there: the send button shows only when not in voice mode and sendEditText.length() > 0, otherwise plus shows. In voice mode the edit text is hidden, so plus is correct even if text remains. That matches what the TextWatcher presumably decides, but I should check it uses the same rule so the two can't disagree.

The emoticon and plus click handlers call showPanel directly. The comment there notes that textMode and attachmentShowing are left untouched, so getMode() doesn't reflect this path. Calling the existing showAttachmentPanel() right after showPanel should bring that state in line. I still need to check what showAttachmentPanel() does beyond setting flags, for example whether it toggles fragments itself. If it does, the showFragment/hideChildFragment calls that follow must still end with the intended child visible. Separately, showEmoticonPanel() calls hideChildFragment(emoticonFragment), which contradicts its name. It should call showFragment(emoticonFragment). Any caller that relied on the old hiding behaviour needs a look.

Tests should pin down four things. Leaving voice mode shows the keyboard and not the panel. Toggling voice mode with text present ends with send visible in text mode and plus visible in voice mode. With empty text, plus shows in both modes. After the emoticon or plus button, getMode() reports the panel state, and showEmoticonPanel() leaves the emoticon fragment visible.